When the location format is set to UTM, recorded positions come out wrong for users whose datum is not WGS84. The GPS fix is WGS84, but the UTM output treats it as already in the user datum. UTM output should match the other formats, which shift the fix first, and the positions should be correct.

Right now, when `ConfigurationManager.locationFormat` is 3L, the code passes the raw latitude and longitude from `gpsFixData` straight to `GeodeticUtil.geodeticToUTM` and tells it the coordinates are in `userDatum`. The comment claims the UTM conversion handles the datum directly. But `geodeticToUTM` probably only uses the datum's ellipsoid for projection and never changes the datum. So WGS84 coordinates get projected as though they were already in the user datum, and the easting and northing are off by the datum offset. The other branch calls `Datum.shiftDatums(Datum.WGS84, userDatum, gpsFixData)` before formatting.

The fix is to run the same shift first, then feed the shifted latitude and longitude to `geodeticToUTM` with `userDatum`, and correct the comment. I'm keeping the conversion where it is and not reworking the converter to shift internally, because other callers may rely on it taking coordinates already in the given datum. That's worth checking. When the user datum is WGS84, the shift should leave the point unchanged, so the output there should stay as it is. A test should record a known WGS84 fix with a non-WGS84 user datum in UTM format and check that the output matches shifting and then projecting. A second test should confirm WGS84 output is unchanged.